The cross-city order form misprices carpool trips and can miss a line. After a passenger count is chosen and carpool is switched on, the price still uses that count, though submission charges carpool for one person. Also, if the end point is picked before the location fix arrives, no line is ever found. Both need fixing.

The price request sets peopleNumber to the picked count whenever one exists, and to 1 otherwise. It ignores cb_pin, even though travelMode already reads it. The comment there admits this differs from submission. So with two people picked and carpool then switched on, the quote stays at the two-person amount. I plan to send 1 whenever cb_pin is checked and keep the picked count only for non-carpool trips. That makes the quote agree with submission, rather than changing submission to match the quote. A test should pick 2, see the two-person price, tick carpool, and see half of it.

The line lookup needs both the start and end coordinates. When the location fix first fills startLat/startLon and tv_up_point, nothing looks up the line again. An end point picked earlier therefore stays lineless. I plan to call getLine() right after that assignment. The same gap probably exists in AddCityOrderActivity, so it gets the same call. A test should pick the end before the fix, confirm the start is still empty, then wait for the line to resolve.